The insets animation callback holds its per-view controller under a type whose name, zj3, says nothing about what it is. Anyone reading the callback or the per-view lookup in ComposeUtils has to open that class to learn that it is the holder of a view's Compose window insets state, with an animation source, an animation target and a "consumes" flag. Please give that type a descriptive name and update every place that refers to it. Behaviour must stay exactly the same; only readability should improve.

Right now InsetsAnimationCallback keeps a field named insetsController typed as zj3. It reads the controller's animationTarget and animationSource, pushes type-8 insets into them through InsetsConverter.toValues, calls the static zj3.update(controller, insets), and returns InsetsCompat.CONSUMED when controller.consumes is set. Over in ComposeUtils, getOrCreateForView looks up or creates one zj3 per View in the static WeakHashMap zj3.v, holding a lock on that map so concurrent callers for the same view get a single instance. The field name hints at the role, but the type name tells nothing, and the comments around it have to explain what it does.

The fix is to rename the class to ComposeWindowInsetsHolder, which matches what it is: a cached, per-view holder of Compose window insets state. I prefer renaming the type over adding comments or a wrapper, because a wrapper would add indirection to a hot insets path and comments would not help at the call sites. A rename changes no behaviour. I keep the field name insetsController and the static members update and v as they are. That keeps this step a pure type rename and leaves member names for a later pass. The same cleanup also replaces other unclear names in ComposeUtils, such as r11 becoming DelegatableNodeKt and v32 becoming RoundedOutline, so the ComposeUtils comments that mention them need updating too.

Every reference has to move together, or the build breaks. That means the field type, the local variables in onApplyWindowInsets, onAttach, transformHeader and run, the static update calls, and in ComposeUtils the return type, the cache read, the constructor call, the cast and the comment about single instances. Other files probably refer to zj3 as well, so I still need a project-wide search. I also need to check whether anything refers to the class by its string name, for example through reflection or keep rules, because the compiler would not catch that.

Since nothing is meant to change, tests should pin down the existing behaviour. In onApplyWindowInsets, the animation target always takes the new insets. The source and the update call follow only when animating is false and dispatchedTypes is 0. transformHeader returns CONSUMED exactly when consumes is set. run applies the pending insets and then clears them, but only while the flag set by onDetach is still set. getOrCreateForView must keep returning the same holder for the same view across repeated calls.